In the collective activities screen, the code that builds the day and week labels stores the two-digit month from a dd-MM-yyyy date in variables named googleLabel, startGoogle and endGoogle. These names have nothing to do with Google and mislead anyone reading the code. Rename them so the month-formatting logic says what it does. The labels users see must not change.

Two places format dates for display. The day label takes groupName, which is dd-MM-yyyy, pulls characters 3 and 4 as the month, looks up monthName for it, and swaps the "-MM-" segment for the padded month name. The week label does the same for the Monday start and the date six days later: substring(3, 5), monthName, then dashes become spaces. In every case the value held in googleLabel, startGoogle or endGoogle is just the month number as text. The "Google" wording is unclear and has no meaning here, which hides what the variables hold.

I'll rename them to monthNumber in the day label and startMonth/endMonth in the week label. I'm leaving the logic alone, so substring bounds, the replace call and the monthName lookup stay exactly as they are. Behaviour shouldn't change. A test that checks the formatted day label and the week label for a known date, including a week that spans two months, should give the same strings before and after. These names are local to their methods, so nothing else in the project refers to them.